DirectReplaceAudioVideoActivity uses bare magic numbers. The request code 5001 is used when launching a tool screen and again when matching its result. The literal 1 is passed as the video-pick mode. These values are duplicated across several direct activities, so the meaning is unclear and the copies can drift out of sync. The behaviour should stay exactly the same, with the intent of each value readable at the call site.

Right now the activity launches the tool screen with startActivityForResult(intent, 5001) and then checks requestCode == 5001 in onActivityResult before reading the returned video path. pickVideoWidthTool calls pickVideo(1), where 1 means "select one video." The home activity repeats the same literals and also uses 2 for the joiner's multi-select. The screen recorder also starts the GIF screen with 5001. Nothing in the numbers says what they mean, and a typo on either side of the request-code pair would quietly break result handling.

Shared definitions already exist for these values: ToolsVideoConstant.REQUEST_TOOL_VIDEO for the tool request code, and PickVideoActivity.VIEW_SELECT_ONE_VIDEO and VIEW_SELECT_MORE_VIDEO for the pick modes. I'll reference those instead of keeping private constants in each activity. A per-activity constant would still leave duplicates that could diverge from the picker's own definitions. I need to check that REQUEST_TOOL_VIDEO really equals 5001 and VIEW_SELECT_ONE_VIDEO equals 1. If either differs, behaviour changes, and any other code still matching on the raw numbers, such as a superclass onActivityResult, would stop lining up. The sibling activities get the same substitution so all launch and result sites stay consistent. A test should confirm that the launch and the result check use the same code, and that the replace-audio flow still receives the picked video path.